The Android code carries redundant casts and dead assignments that clutter the code and trigger IDE/lint warnings. Results of getParcelable and getParcelableExtra are cast explicitly even though the generic return type already fits. Clean these up across the affected classes so warnings go away without changing behaviour.

In onCreate, the event is read from savedInstanceState when there is one, otherwise from the intent, and both reads cast the result to Event. getParcelable and getParcelableExtra are generic in their return type, so the assignment target already fixes the type and the casts add nothing. I drop them here and in the same pattern elsewhere: PhotosFragment's argument read, MapDetailActivity's "MapModel" extra, SpeakerActivity, and SessionDetailsActivity's session and track. The order of reads and the keys stay as they are, so restoring state keeps working as before.

While I'm at it I also remove the cast to int on getDimensionPixelSize in MapFragment, since the method likely already returns an int. In TwitterUtils I drop the url local, which is assigned but never read, and call getAuthenticationURL directly in the null check. Nothing needs a new test. Existing behaviour, such as a recreated EventActivity keeping its event, is worth a quick manual check.